The received-meets screen uses a flag named `pendingReload` to mean "the last page was full, so more meets may exist." The name suggests a queued refresh rather than pagination state, which misleads anyone touching the paging or footer logic. It should be renamed to say what it means, with paging behaviour left exactly as it is.

In the callback, the boolean is set from whether the received page holds 25 or more meets. It then decides whether the "more" footer is inflated and attached to the list view. The scroll listener also reads it, together with `!loading`, to decide whether reaching the bottom calls `loadMeets()`. So the field records "another page may follow." It has nothing to do with reloading. The name sits next to `hasMore`, which actually means "an adapter already exists, so append." That makes the pair easy to confuse. I'll call it `hasMorePages` to pin down the pagination meaning.

This is a pure rename. The field declaration and its reset to false in `onCreate` in the activity, the one read and one write in the callback, and the check in the scroll listener all have to move together. I'm leaving `hasMore` alone, although it probably deserves a clearer name too. Behaviour should stay identical. A test should confirm that a page of at least 25 meets shows the footer and allows the next load, and a shorter page does not.